The custom Gson converter factory carries dead weight. It overrides request body conversion, although request serialization apparently needs nothing custom. It also hands a Gson instance to the response converter, which never uses it. The wanted outcome is a leaner factory that customizes only response parsing and leaves request bodies to Retrofit's default handling.

Right now MyGsonConverterFactory overrides both responseBodyConverter and requestBodyConverter. The request side builds a MyGsonRequestBodyConverter, which probably just mirrors the stock Gson request converter. The response side passes both gson and a TypeAdapter into MyGsonResponseBodyConverter. That converter only reads through the adapter, so its stored gson field is unused. I plan to delete the requestBodyConverter override and the now-unneeded RequestBody import. I also change the response converter's constructor to take only the TypeAdapter, and drop its Gson field and import.

The risk is that some Retrofit interface still takes a @Body parameter. Without this override, Retrofit looks to the next converter factory in the chain. If no other factory handles the type, those calls fail when they are first invoked. So I need to check how the Retrofit builder is configured and whether any @Body usages remain. I also need to see whether MyGsonRequestBodyConverter is referenced anywhere else before deleting it. A test should confirm that JSON responses still deserialize through the custom converter.